The category and message list adapters and the fragments cast every `findViewById` result to a view type the compiler can already infer. Static analysis flags these as redundant. The views should be looked up without explicit casts so the code is cleaner and free of warnings.

In the category adapter's `getView`, when a new row is inflated from `category_row`, the code fills the `CategoryViewHolder` with four lookups. Each lookup is cast by hand: `(TextView)` for name, description and count, and `(ImageView)` for the icon. Since `findViewById` is generic in current Android SDKs, the assignment target's type already drives inference. The casts are therefore just noise, which is why they get flagged as redundant. I'll drop the casts and leave the holder fields, the IDs and the `setTag` flow unchanged. The same pattern exists elsewhere: `MessageListAdapter`, `MessageFragment` and `CategoryListFragment` cast their lookups too, so I'll clean those up together.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, the same way an explicit cast would. That only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level is worth a quick check. For testing, compiling and inflating a row, then confirming the holder views are non-null, is enough.